The red-packet layout binding hard-codes its variable ids as bare integers. It uses 8 for clickProxy, 12 for the view model, and 0 as the "all properties changed" field id. The same is true in the other binding implementations, such as the cart, share, group and retrieve-password screens. If the generated id table is ever renumbered, setVariable and notifyPropertyChanged will quietly stop matching the variables that callers set. The views would then fail to bind or rebind, and nothing would report an error. The bindings should refer to variables by their symbolic ids so that they stay correct whenever the id table changes.

Right now setVariable in ActivitySendRedpackLayoutBindingImpl compares variableId against the literals 8 and 12. It dispatches to setClickProxy and setHandOutRedEnvelopesVM. Those setters call notifyPropertyChanged with the same literals. Each of the seven LiveData change handlers (onChangeHAndVMOnlyUser, NumberText, IsGroup, MoneyText, TypeText, InputMoneyText, BlessingText) checks fieldId == 0 before it sets its dirty bit and returns true. A comment even warns that 8 and 12 "must match" the ids used elsewhere. That shows the coupling is fragile and is held together only by convention.

The root cause is that these numbers are copied out of a BR table instead of being read from it. BR ids are assigned by name, so adding or renaming any bindable variable in the module can shift them. Any caller that goes through setVariable with a BR constant would then miss. setVariable would return false and the activity would never get its click proxy or view model. Comparing against the constant fixes that by construction. The constants I need are BR.clickProxy, BR.handOutRedEnvelopesVM and BR._all, imported from com.drake.engine.BR. The cart, share, my-group, group-bulletin, order-select and retrieve-password bindings get the same treatment with BR.m, BR.info and BR.click.

I could keep the literals and add an assertion or a test that cross-checks them against BR. That still leaves two sources of truth and only catches drift later. The code itself points to the simpler fix: the setter and setVariable already have to agree, so both should name the same symbol. Then the "must match" comment can shrink to a note that they use the same ids. Replacing 0 with BR._all in the onChange handlers fits the same logic. Behaviour stays the same, because each handler still marks only its own bit (0x1 through 0x40) and returns true only for the all-properties id. The comment now names that id instead of a number.

One point needs care. BR comes from com.drake.engine and not from the app package. These bindings must resolve their ids from the same BR class that callers of setVariable use. If the app module generates its own BR with different numbering, I would be trading one mismatch for another. I still need to check which BR the activities pass in. Also, per-field notifications other than BR._all remain ignored in these handlers. That is existing behaviour and I am not changing it here. The dirty-flag bit values in setClickProxy (0x80) and setHandOutRedEnvelopesVM (0x100) stay the same.

Other hand-written binding impls in the module probably carry literal ids as well. They need the same sweep, with each literal mapped to the right BR name. Leaving a mix would bring back exactly the drift this fixes. Each file also needs the import added.

A test should call setVariable with BR.clickProxy and BR.handOutRedEnvelopesVM and assert that it returns true and that the getters return the passed objects. It should also check that an unrelated id returns false. For the LiveData path, posting a value to one of the view model's fields should trigger a rebind, which pins down that BR._all is the id the handlers accept. Similar assertions for BR.m and BR.info on the other bindings would guard the rest of the sweep.